StateSetterLambda imports Unit, Function1 and Intrinsics from bare packages such as lang, functions and intrinsics instead of the Kotlin standard library. The class should refer to the real kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so that it lines up with the sibling lambda classes and builds against the Kotlin runtime.

StateSetterLambda implements Function1, and its invoke returns Unit.INSTANCE. All three types come from the bare packages lang.Unit, functions.Function1 and intrinsics.Intrinsics, which are probably not the Kotlin runtime types. The callers expect kotlin.jvm.functions.Function1 and kotlin.Unit. Sibling classes such as ActionCallbackLambda, TextInputContent and CanvasLineDrawer are moving to the kotlin.* imports in the same pass, so this file has to follow. Otherwise the Function1 it implements would not be the one other code passes around.

The fix is to swap the three imports for their kotlin.* equivalents and trim the @Override comment to just "Function1". Unit.INSTANCE already matches the Kotlin name, so invoke needs no change there. I still need to check the rest of the body for Intrinsics calls written with a short name such as j, since other files rename those to checkNotNullParameter. A test should confirm that the class compiles and can be used as a kotlin Function1 whose invoke returns Unit.INSTANCE.